The service's notification code checks the Android version against the bare number 26 in dozens of places, and the alarm receivers do the same. A reader has to know from memory that 26 means Android 8.0 Oreo, where notification channels became required. That knowledge is also the reason the Oreo-specific path exists. Please make every one of these checks name the Android release it means, consistently across the service and the receivers. Notification behaviour on any device should stay exactly as it is today. The point is that the intent is obvious at a glance and that lint and future edits treat the checks uniformly.

Today, in the repeating task inside MyService, every milestone block follows the same shape. It tests `Build.VERSION.SDK_INT >= 26`. On newer devices it calls `notificationForOreo()`, and otherwise it calls `sendNotification()`. This covers the saved-cigarette ranges, the smoke-free-day ranges and the regained-life-day ranges. It also covers the "p4" to "p13" percentage ids, which additionally write `totalPercHealth`, and the exact `elapsedDays` matches for 1 to 7, which write `totalDays`. The logic is correct. The problem is the literal 26, which says nothing about why the split exists. The split exists because notification channels arrived with Oreo, and that is why `notificationForOreo` is named the way it is.

My fix is to compare against `Build.VERSION_CODES.O` everywhere the literal appears, and to change nothing else. `VERSION_CODES.O` is a compile-time constant equal to 26, so each comparison compiles to the same value. The branch taken on any given device does not move. Devices below API 26 still go to `sendNotification()`. Devices at 26 or above still go to `notificationForOreo()`, along with the TinyDB writes that sit inside the newer branch.

The repetition suggests a tempting alternative: pull the version test and the two calls into one helper and call it from every block. That would shrink the file a lot. I am not doing it here. Several blocks do extra work inside only one side of the branch, such as the `putString` calls for `totalPercHealth` and `totalDays`. Those calls sit inside the Oreo branch in the lines I can read, and I have not confirmed what the pre-Oreo branches do. Folding everything into a helper would mean deciding those asymmetries, and that is a behavioural question. A mechanical, one-token change per site is easy to review and has no room for that kind of drift. I also leave the milestone ranges, the `== 1` to `== 7` checks and the explanatory comments untouched, because they describe behaviour this pass is not meant to alter.

The same literal lives in other classes. The `Alarm` receiver guards its channel creation with `SDK_INT>=26`, and `AlarmBroadCastReceiver` repeats the cigarette and smoke-free-day blocks with the same check. I want all of them switched together, so the project does not end up half-named and half-numeric. I should also search the rest of the project for other `>= 26` or `> 25` comparisons on `SDK_INT`. Any `@RequiresApi` or `@TargetApi` annotations that use the number should probably get the same treatment for consistency.

On edge cases, the inclusive `>=` must stay inclusive. API 26 itself has to keep taking the channel path, because posting without a channel there would silently drop the notification. Swapping only the right-hand operand guarantees that. There are no runtime cost or compatibility concerns, since the constant is inlined at compile time and the field exists in any compile SDK that targets Oreo or later.

For tests, I would pin down the routing rather than the literal. Running the service's notification logic under an SDK 25 configuration should reach the legacy path. Running it under SDK 26 and above should create or use the channel and take the Oreo path. For the "p" ids and the `elapsedDays` cases, the test should also check that the `totalPercHealth` and `totalDays` entries are written on the Oreo branch. A Robolectric-style test parameterised over SDK levels would cover this, and it would guard any later refactor, such as the helper extraction, against shifting the boundary.